The article detail screen hard-codes raw numeric resource IDs for its layout, the four share-dialog icons (WeChat, Moments, copy link, system share) and the share guide layout. Any change to the resources can silently point these at the wrong layout or icon. The comment code is also hard to follow: the parameter called an article id actually carries a comment id, and in the submit path the names for the comment text and the comment id are swapped. The screen, share dialog and comment posting should keep working exactly as they do now, but the code should say what it means.

Right now `WebDetailActivity` returns 2131361832 from `onInflaterLayout`, builds the share `IconGridItem`s with 2131165443, 2131165439, 2131165438 and 2131165442, and gives the share guide's `RelativeGuide` 2131361882. These are generated resource values written in by hand. They only work while the resource table keeps the same numbering. Adding or removing one drawable or layout can shift them, and nothing would flag the mismatch. I want the real `R` references: `R.layout.activity_web_detail`, `R.drawable.share_icon_weixin`, `share_icon_pyq`, `share_icon_copylink`, `share_icon_system` and `R.layout.guide_article_share`. Before I swap any of them, I need to check in the generated R class that each number really resolves to that name. If I pair a number with the wrong name, a wrong icon ships and nothing fails to compile.

The comment flow is the harder part because the names actively mislead. `showCommentDialog` takes an `articleId`, but the dialog listener holds it as the id of the comment being replied to, which is empty for a first-level comment. The article itself comes from `this.articleId`. I'm renaming the parameter to `commentId`.

`submitComment(doType, artId, commentInfo)` is worse. The listener calls it with the level, then the typed text, then its stored id. So `artId` actually holds the comment text and `commentInfo` holds the comment id. `AddCommentRequest` receives them in that order, after the open id and article id. `CommentRequestCallback` gets `commentInfo`, which is really the comment id, and for level 2 it passes that on to `refreshReply`. So the runtime behaviour is correct and only the names are wrong.

I could reorder the arguments to match the old names, but that would touch every call site and risk changing what gets sent. Renaming the parameters to `content` and `commentId` keeps the positional order and the request payload identical. I'm leaving the existing `toString()` on the content in place.

The helper classes need the same clean-up so the names read the same end to end. In `WebDetailCommentListener`, `$artId` becomes `commentId` and the `sendComment` arguments become `level` and `content`. `CommentRequestCallback` gets `commentId` and `level` fields, and its duplicated local variables fold into direct `printLog` calls. The null check on the exception message stays. The web view client constructors get readable parameter names while I'm in the area. These are renames only, with no change in control flow.

For tests, I want a check that level-1 and level-2 submissions build an `AddCommentRequest` with the text in the content position and the reply target's id in the comment-id position. The level-2 callback should hand that same comment id to `refreshReply`. An empty comment id on a first-level comment should go through unchanged. On the resource side, a quick instrumentation or screenshot check that the detail layout inflates and the share dialog shows the four expected icons would catch a mismatched ID.